Three bugs in the wait screen. The rare bonus in the 10–20 roll band comes up far too often. The win animation names the wrong item after a bonus purchase. Buying social points with 약주 (item 12) uses up more of it than the cap of 5 allows. Players lose items for nothing and see misleading rewards.

In the branch where `random < 20`, `random_other` comes from `Utils.getRandomInt(7)` and is tested with `< 5` to award `currBonus = 3`. That makes the "rare" outcome the usual one, probably around five in seven, and the later thresholds can't work as percentages. Rolling over 100 matches how the thresholds read. In the win animation the label comes from `GameInfo.itemName[GameInfo.item_num[item_select]]`, which is whatever item is selected, not the bonus that was bought. Since bonus names probably start at index 13, I'll index with `selectBuyBonus + 13`. That needs a check against the `itemName` table.

When buying, `use_hori_count` is taken from `item_Count[12]` in full, even when `socialPoint` plus that amount goes past 5. I'll clamp it first to `5 - socialPoint`, floored at 0 and cast back to byte. The deduction and the social point gain both use the clamped value. Tests should cover: a purchase that would overshoot 5, one where points are already at 5 (nothing taken), the roll distribution, and the bonus name shown.